The data-binding class for the gift screen is formatted differently from the other binding classes it sits beside. In ActivityGiftBinding, a blank line separates each field, each abstract setter, and each static inflate and bind overload. The wanted outcome is one consistent layout with those blank lines gone and no change to behaviour or public API, so that comparing this class with its neighbours shows only real differences.

ActivityGiftBinding declares the RecyclerView lv and SwipeRefreshLayout swipe fields and the bindable mP of type GiftP. It has the abstract setP and the getP accessor, plus the usual inflate and bind overloads, two inflate overloads and one bind overload marked @Deprecated, which call inflateInternal or bind with R.layout.activity_gift. Right now a blank line sits between almost every member: after each field, after setP, and between each inflate and bind overload. That gap is the only mismatch I need to fix. I'm removing just those separator lines and leaving every signature, annotation, cast and call untouched, so the compiled class and its public API stay as they are. I'm not reordering members, renaming anything or dropping the deprecated overloads. Callers may still use them, and that would go beyond a pure formatting change.

The task does not say other files change as well. Since nothing about behaviour changes, there's nothing new to test here. The existing build compiling and the gift screen still inflating and binding lv and swipe is the check that matters. A diff ignoring whitespace should come out empty for this class.